The TV box has no catch-up section. On the phone, users can browse catch-up categories, pick a channel, see its programmes for a day and pick one to watch. On the set-top box none of that is reachable, so TV users cannot get to recorded programmes. The box should offer the same catch-up browsing as the phone, driven by the remote: channels appear once loaded, OK on a channel shows its programmes, and OK on a programme selects it for playback. It should behave like the phone, and the section-screen tests should cover it.

The TV section tests share a `section` helper. It logs a user in, builds the view model through `factory`, calls `onCreateLogic()`, and shows the screen. Today it returns nothing, so a test can only check what is drawn. `pressOn` picks the first focusable node whose direct children carry the wanted text, moves focus to it with DPAD left or right, and then presses ENTER. Five of the existing tests are written as expression bodies with `.also { awaitShown(...) }` on that Unit result.

The catch-up screen on the box needs a view model on the TV base class. It should turn the catch-up use case's model, the selected date and the selected programme into the same `CatchupMainUiState` the phone uses. The phone's `MobileCatchupViewModel` builds that state in a private helper. I don't want a second copy that could drift, so I'm moving the state-building into a shared `catchupUiState` in the common package and having both view models call it. Subclassing the phone model isn't possible, because the box model has to extend `StbBaseViewModel`. For the test's `reified T : MobileBaseViewModel` bound to accept it, `StbBaseViewModel` probably derives from `MobileBaseViewModel`; that needs a look. The box screen itself is small. It shows `StbLoadingPlayerScreen` while the state is `Loading` and the main catch-up layout once it is `Content`, and actions are passed to the model's `onAction`.

For the test I need to assert that a programme was picked, not just drawn. Picking changes `selectedProgram` inside the view model state, so `section` should return the model it builds. Returning it has a side effect on the other tests. An expression-bodied test ending in `.also { ... }` would now return the view model instead of Unit, and JUnit expects test methods to return void. Those tests therefore switch to `.let { awaitShown(...) }`, which yields whatever `awaitShown` returns, probably Unit. The my-list test becomes a plain block body instead.

`pressOn` also has to find deeper text. A programme tile probably nests its title under a layout with the time beside it, so looking only at direct children would miss it and `indexOfFirst` would give -1. Searching the whole subtree with `walk()` fixes that. The risk is that a focusable ancestor whose subtree contains the text would now match before the tile itself. If the catch-up layout wraps its rows in a focusable container, that needs checking. For the flat rows of the existing sections, the result should be the same as before.

Selection is asynchronous. State flows through `combine(...).collectLatest` on `Dispatchers.IO` before `_uiState` changes, so the final check must poll with `await` rather than read once. Picking a programme also calls `resetPlayerIfNeed` on the media controller taken from `LocalMediaController`. The test harness has to provide one, or the click will fail, and I should confirm `ScreenTest` does.

The test should pin down three things. After login the channels "News 24", "Sport One" and "Cartoon Land" appear. OK on "News 24" brings up its programme "World Report". OK on that programme leaves the state as `Content` with `selectedProgram` titled "World Report". Together these cover loading, channel selection through the use case, and programme selection through the view model's own state, all with the remote.